The route path observer fetches the navigation core manager from the session again and again inside one method, each time under a different, misleading local name (`code`, `code2`, `starPoi`, `poiNoPass`, `wayPois`). This makes the route refresh and path-population logic hard to read and review. It also means one refresh can talk to different manager instances if the session's manager is swapped partway through. I want each of these methods to read clearly, with one plainly named manager reference. I also want route count, routes, and start/end/no-pass points to come from the same manager, with no change in what ends up in the path map.

Right now `refreshPaths` reads `session.coreManager` into a local called `code` to get the path count. Then, inside each loop iteration, it reads `session.coreManager` again into `code2` or `routeManager` before calling `getRoute`. The method that fills in a `NaviPath` does the same thing three times over. It reads the manager into `starPoi` for `getStartPoi`, into `poiNoPass` for `getEndPoi`, and into `wayPois` for `getWayPoisNoPass`. None of these names describe what the variable holds, and several suggest something else entirely, which makes the code tiring to review.

My fix is to read the field once at the top of each method into a local named `coreManager` and reuse it for every call in that method. In `refreshPaths`, the loop that updates existing entries and the loop that rebuilds `pathMap` and `pathKeys` then both call `coreManager.getRoute` on the instance the count came from. The rebuild loop is probably in the same method, so it can use that local directly. I considered a shared helper that fetches the manager on demand, but it would keep the repeated field reads and add indirection for no gain. A single snapshot is simpler and gives a consistent view.

There is one small behavioural point to keep in mind. `refreshPaths` is `synchronized` on the observer, but that probably doesn't stop something else from replacing `session.coreManager`. Before, a replacement mid-loop would mix routes from two managers. After, the whole refresh uses the manager it started with, which I think is more correct. The null guards keep the same form, so behaviour when the manager is absent is unchanged here. How the start and end points are handled in that case deserves its own look rather than being folded into a rename. The matching cleanup in `DownloadTask`, where a self-assigning proxy null check gets dropped, is the same kind of tidying and needs nothing from this class.

A test should stub the core manager with a fixed path count and routes, run `refreshPaths` in both the fresh-build and update branches, and check that `pathMap` keys and path contents are what they were before. Another test should swap `session.coreManager` during route retrieval and confirm that every route comes from the original instance.